The Robolectric tests have no simple way to get a screen's options menu the way the app host builds it when the menu opens. New tests need to check items such as the store-profile entry and the target toggle, including whether each item is enabled and what its title is, and then select them.

The shared test base, AppTestBase, already has helpers for starting activities and answering dialogs, but nothing for options menus. The tests I am about to write for the store profile and for tables need to find an item, check its enabled state or title, and pass it to onMenuItemSelected. That only works if the menu has gone through the same steps the host runs when it opens the menu: first creation, then preparation. Preparation is where the activities probably enable or disable items and set titles from their state, for example whether the user can make calls, or the hide-target versus show-target text.

So I will add a static menu(Activity) helper. It builds a RoboMenu and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then onPreparePanel with FEATURE_OPTIONS_PANEL and a null view. I am going through the panel methods on purpose, not calling onCreateOptionsMenu and onPrepareOptionsMenu directly, because the panel path is what the host uses. It also covers FragmentActivity screens, whose fragments probably add their own items through that route. This needs imports for Menu, Window and RoboMenu. The tests that use it will show that items are present and have the right state.